The paging code in the list screens, such as the member bill list, the balance screen and the card and member pickers, uses two unclear names. The "more pages may exist" flag is called `fla`, and the helper that updates the load-more footer after a page arrives is called `loadMorenEnd`, which reads like a typo. Anyone reading or changing the paging logic first has to work out what these mean, and the doc comments repeat the same odd names. Both should get descriptive names that say what they do, used the same way in every screen. Paging behaviour must stay exactly as it is.

In this bill list activity a boolean `fla` starts at true and gates further paging. `loadMorenEnd(num, load)` compares the number of items received with the page size. When `num >= load` it sets the wrapper to LOADING_COMPLETE. When fewer arrive it sets LOADING_COMPLETE if some came back or LOADING_END if none did, and in both of those cases it clears `fla`. It then calls `notifyDataSetChanged` on the wrapper, and each wrapper call is guarded by a null check on `mLoadMoreWrapper`. The error path decrements `page` when it is above 1 and calls the helper with 0 items, so the footer goes to its end state. Nothing is broken here. The trouble is that the names hide what they mean: `fla` says nothing, and `loadMorenEnd` looks misspelled.

I'm renaming `fla` to `canLoadMore`, which reads correctly in a guard like `if (canLoadMore)`, and `loadMorenEnd` to `loadMoreEnd`. I could simply add comments to the old names, but the doc comments already try to explain them and the names stay confusing, so renaming is the better fix. The similar copies in BalanceActivity, SelCardActivity, SelVipActivity and probably other list screens get the same rename so the pattern reads the same everywhere. Pulling the helper into a shared base would remove the copies, but the copies differ slightly: some use `!!` and some use `?.let`, and some leave out `notifyDataSetChanged`. Merging them could change behaviour, so that is a separate job.

The rename also has to reach every caller and every comment that mentions either name. `loadMoreEnd` is public here and `internal` in some siblings, so it may have callers outside these activities, such as adapters or listeners. Those need a project-wide search before I finish. A test should pin the footer states: num 10 with load 10 gives LOADING_COMPLETE and leaves `canLoadMore` unchanged, num 4 gives LOADING_COMPLETE and false, num 0 gives LOADING_END and false, and a null wrapper gives no crash.